When the hotel room-list search fails, a retry dialog appears that only its two buttons can close. The hardware back key does nothing there, which traps the user. Pressing back while this dialog is visible should leave the page, exactly like the dialog's "back" button.

Today `LoadingCallback` builds the retry dialog with `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `setBackKeyEnabled(false)`, so back presses are swallowed. It then wires `DialogDismissListener`, via the standalone `OnDialogDismissListener`, to an `onDismiss` hook, and `DialogButtonListener`, via `OnDialogButtonListener`. `onDismiss` pops the back stack and finishes the activity, but only when the activity is not finishing and the dialog is not hidden. I want that same exit on the back key, so the listener should hang off the dialog's own back-press hook instead.

`HotelCustomV2Dialog` offers nested `OnBackPressListener` and `HotelDialogBtnClickListener` types, set through `setOnBackPressListener` and `setDialogBtnClick`. I'll implement those directly: `onBackListener` replaces `onDismiss`, and `leftBtnClick` and `rightBtnClick` replace `onNegativeClick` and `onPositiveClick`. The standalone interfaces and the old setters then probably become unused and need a look. I'll switch the outside-touch call to `setIsOnTouchOutside(false)`, keep `setCancelable(false)`, and drop `setBackKeyEnabled(false)`. The existing guard stays.

A test should check three things. Pressing back with the dialog visible pops the back stack and finishes the activity. Touching outside the dialog does nothing. The retry button still retries and leaves the activity open.